Several Robolectric test classes each carry their own private copy of the same helpers: finding the fragment shown in the main container, picking a navigation drawer entry, and locating a WebView. The copies have already drifted apart. Tests should share one version so they stay consistent and are easier to maintain.

Today EventJobsTest declares a private static shown(MainActivity) that returns the fragment in R.id.container through the support fragment manager. MovieJobsTest, CinemaTrailerJobsTest, MemberJobsTest and StartTest each declare the same method. Some of them also copy chooseInMenu and webView. The copies already differ. StartTest's chooseInMenu takes a String label while the others take a string resource id. MemberJobsTest's webView also matches when the root view is itself a WebView, but MovieJobsTest's only looks at children. AppHost is already the shared test host, with startApp and waitUntil, so these helpers belong there as static methods that the tests import statically.

For EventJobsTest the change is small. It drops its local shown and the now-unused Fragment import, and adds a static import of AppHost.shown. The shared version has to keep the same lookup on R.id.container so the instanceof checks in the tests still pass. StartTest switches to passing resource ids. The shared webView should probably keep the variant that checks the root view. Compiling and running the whole test suite is the proof.